The king-guard tracker and the other legion and combat handlers call vanilla game methods by names that the environment we build and run against does not resolve. These include the client-side check on levels, boolean and UUID reads on compound tags, entity UUID lookups, custom-name setters and alive/removed checks. Guards therefore cannot be tracked, indexed by owner or legion, or validated. Every such call should use the method identifiers that environment actually exposes, and behaviour must stay exactly the same: same keys, same conditions, same indexing.

The tracker is straightforward. On entity join it ignores client-side levels and any entity that is not a Skeleton carrying the king-guard flag in its persistent data. Otherwise it calls track. track first untracks the guard, then stores it by UUID and reads a set of booleans: "IsGuardLeader", "IsRoyalPatrol" and "IsSummonedKingGuard". A leader also has its custom name cleared and hidden. Optional UUIDs fill the owner and legion indexes, and when the entity is a leader the legion's leader is recorded. Leave, refresh, rebuildLegionIndex, the leader and summoned-guard queries, and isValid all sit on the same handful of calls.

The logic is sound. What fails is how the calls are spelled. Level.isClientSide, CompoundTag.getBoolean/hasUUID/getUUID, Entity.getUUID, setCustomName, setCustomNameVisible, isRemoved and isAlive are vanilla members, and in our target environment they resolve only under identifiers like m_5776_, m_128471_, m_128403_, m_128342_, m_20148_, m_6593_, m_20340_, m_213877_ and m_6084_. The form of these names is unclear, but they are what the environment links against. So I will rename each call site and leave everything else alone.

Not every call changes. getPersistentData, event.getLevel() and event.getEntity() belong to the loader's API and already resolve under their readable names. Renaming them would break things instead of fixing them. The rule I'm following is to rename only vanilla members and leave the loader's additions as they are. One trap is that "getUUID" appears twice with different owners. On an entity it becomes m_20148_, but on a CompoundTag it becomes m_128342_. A blind text replace would send tag reads to the entity method and break compilation. Worse, it could quietly mis-resolve, so each occurrence needs to be checked by its receiver type.

I considered an alternative. I could keep this file readable and add a small wrapper class with helpers such as isClient(level) or tagBool(tag, key), so the odd identifiers sit in one place. But these same vanilla calls are spread across LegionSocialManager, KingConquestTracker, VictoryCombatHandler and more. A wrapper would grow into a shadow of half the vanilla API and add indirection to hot tick paths. Renaming in place keeps each file self-contained and matches how the sibling handlers are being updated. That includes field references such as Attributes.MOVEMENT_SPEED becoming f_22279_, which a method wrapper would not cover anyway.

Everything else has to stay byte-for-byte the same in meaning. The string keys, IS_KING_GUARD_KEY and OWNER_UUID_KEY keep their values. The null checks, the early return in untrack when a different instance is already tracked, and the order inside track (untrack first, then the leader name clearing) must not shift. Passing null to the custom-name setter still clears the name. The compound-tag UUID presence check still guards the read, so a missing legion id still skips legion indexing. Other files in the project that touch these vanilla members probably need the same treatment, and I'll grep for remaining readable vanilla names rather than assume the set is complete.

A test has to confirm that behaviour held. A flagged skeleton joining a server level should end up in GUARDS. One without the flag, or joining a client level, should not. A leader should lose its custom name and appear among the owner's leaders. A summoned guard should appear in ownedSummonedGuards. Guards carrying both an owner UUID and "fantasyweapons:legion_id" should populate both the owner and legion indexes. After an entity leaves, or once isValid reports it dead or removed, it should drop out of the results. Simply loading the class in the target environment also shows that every call now resolves.